The test helpers each carry their own copy of the same "log the player in through the SDK" routine. AntiExample has one and RechargeExample has another, and tests pick whichever is nearby. RealNameTest should log in the same way every other test does, through one shared account helper, so the flow stays consistent.

RealNameTest currently logs player2 in through AntiExample.login. That method has the same body as RechargeExample.logIn. Both create an AccountExample.LoginListener, call OperateApi.login, submit the credentials on the page from AccountExample.openLoginPage, and run until the listener reports it is finished. Login is an account concern, so the one copy belongs in AccountExample as logIn, next to the listener and page helpers it already uses. Keeping either existing copy would leave anti-addiction or recharge tests depending on each other's example class for no reason.

Once AntiExample.login goes away, every caller has to move to AccountExample.logIn. In this test that means adding the game.AccountExample import and switching the call. The AntiExample import stays, because waitForDialog is still needed for the real-name dialog. The test should still assert OperateApi.isLoggedIn right after login, then see the dialog with m4399_ope_id_edt_name, so the shared helper behaves the same as the old one.